Several identifiers in the UI cell classes and nearby code are misspelled or misleading, which makes the code harder to read and search. In the spaced cell, the separator-type parameter is spelled "spearatorType". The section parameter is called "sections" even though it holds a single section identifier. The same problems appear in the sibling cell class and in a few other places. These names should be spelled correctly and describe what they hold, with no change in behavior. The aim is to make the code easier to maintain and to stop the misleading names from spreading.

Both `initUI` overloads in the spaced cell take a `SettingsConstants.SeparatorType` parameter spelled `spearatorType`. The short overload hands it to `UiUtils.getListSeparator` to build the divider drawable. The longer overload forwards it to the short one, together with a `String sections`, which it then passes to `Settings.getGbsettingsSectionsMarginLeft` and `getGbsettingsSectionsMarginRight` to size the root container's FrameLayout margins. The value is one section's identifier, and elsewhere in the codebase the same thing is called `sectionId` (the navbar, for example, reads its settings with `sectionId`). The plural name suggests a list, which is wrong.

I rename the parameter to `separatorType` and `sections` to `sectionId`, and update every use inside the method bodies. Java parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. That is why I only rename in place and do not reorder or retype anything. The margin logic stays as it is: left and right margins from settings, 0 for top and bottom, applied through `FrameLayout.LayoutParams`.

The same misspelling and the same `sections` parameter sit in the non-spaced cell class, so I fix them there together for consistency. I also take the chance to tidy other naming problems in the same pass, such as the `getDefaultDrawableRecized` spelling and the `isStatusBarTrasparent` field and its setter. Those are real symbol renames, so every call site has to be updated in the same pass or the build breaks. After that, a full compile is the main check. A simple UI test should confirm that a section's configured margins and separator still show up on the cell as before.